Opening a category while a re-sort is pending, or rotating the screen while its exercises are still loading, can show the previous category's exercises instead of the chosen one's. Also, picking a sort order in a limited category drops the trailing placeholder row that the list normally ends with. The list should always show only the opened category's exercises, with the placeholder kept after sorting.

When the category directory differs from StaticData.categoryDir, the code starts an ExercisesLoaderTask and records the new directory in StaticData.categoryDir right away, even though StaticData.exercises still holds the old list until the task finishes. If the activity is recreated before then, it takes the reuse branch and shows the stale list. The needSort block runs regardless, so it re-sorts StaticData.exercises, which is still the previous category's list, and fills the adapter with it. I'll stop assigning categoryDir here and have the task set it in its result handler together with StaticData.exercises. The sort block then runs only when categoryDir equals StaticData.categoryDir, meaning the shared list already belongs to this category. Otherwise the loader's result handles the fill.

In the menu-driven re-sort, the adapter is cleared and refilled but gets no trailing null row. So when the current category isLimited() I append one, matching the list's normal last row. Tests should pin down that a sort in a limited category keeps a null final row, and that a category opened with a sort pending is empty while loading. After a recreate mid-load, it should show only its own exercises.